The invoice-opening screen still uses the old binding names for its shared title bar and tab indicator. It no longer matches the renamed layouts that other screens have already moved to, so it won't compile against them. The screen should bind to the current title-bar and indicator names, keep its "开具发票" title, and keep back/click handling working.

Right now OpenInvoiceActivity reaches the included title through binding.mainTitle. It wires clicks with setClickListener(this) and sets the title text via titleText. In initData it attaches the navigator and the ViewPagerHelper to binding.magicIndicator. The shared title layout's binding appears to have been reworked: sibling activities such as CanMendInvoiceActivity and OrderBKDetailsActivity now call setTitleData(this) and write to tvTitle. In this activity's layout the include and the indicator probably carry new ids, includeTitle and indicator. The old generated accessors would then simply not exist.

I will rename the accessors only and leave the logic alone. The findViewById lookup for viewPager stays, because initData still relies on initView running first. The navigator still takes binding.viewPager. ActivityOpenInvoiceBinding's layout XML still needs a look to confirm the new ids and the titleData variable. A check should pin down four things: the screen inflates, the title reads "开具发票", the back/title click still reaches onClick, and the indicator follows page swipes.